The state behind the "set ring tone" contact menu is kept in static fields of a ringtone helper class, while the activities, adapters and click listeners that cooperate with that menu are meant to share one common place for app-wide state. As long as the menu writes the selected contact, row, dialog and adapter somewhere else, the parts that read them can go out of step. The contact menu should open the select-ringtone dialog exactly as it does now, but record its selection in the same shared state the rest of the app reads, so that picking a ringtone still reaches the right contact.

When set_ring_tone is chosen, the listener stores the contact's contactId in RingtoneHelper.ringtoneName and the row position in RingtoneHelper.counter. It then builds a non-cancelable Dialog in RingtoneHelper.ringtoneDialog, fills its RecyclerView with a RingtoneAdapter2 over MyRingtoneFragment.ringtones, keeps that adapter in RingtoneHelper.selectRingtoneAdapter, wires imageView2 to DismissRingtoneDialogClick, shows the dialog and only then attaches a PlayerDismissListener. Everything it hands on to later code goes through those static fields.

The problem is who reads them. SetContactRingtoneClickListener, which runs when a row in this dialog is tapped, builds the contact URI from AppState.ringtoneName and, going by its comment, takes the list row from AppState.counter. ContactsActivity and MyRingtoneAdapter also use AppState for their shared state. If this menu keeps writing to RingtoneHelper, the row tap reads fields this menu never set and updates the wrong contact or none. So every reference here moves to AppState, and the import changes with it. I am not keeping a RingtoneHelper holding copies of the same fields, because two sets of static fields with the same meaning is exactly how the writer and reader drift apart.

The behaviour stays the same: the fields are still overwritten each time the menu opens, the list is still empty if MyRingtoneFragment never loaded, the dialog still cannot be closed with Back, and the dismiss listener is still set after show(). DismissRingtoneDialogClick and PlayerDismissListener probably read AppState.ringtoneDialog and AppState.selectRingtoneAdapter; I still need to check that they do and that nothing else in the project refers to RingtoneHelper, or the build breaks or half the flow reads stale fields.

A test should open set_ring_tone for some row and check that AppState.ringtoneName equals that contact's contactId, that AppState.counter equals the position, and that AppState.ringtoneDialog is showing, non-cancelable and has a dismiss listener. It should also check that AppState.selectRingtoneAdapter is the adapter attached to the RecyclerView. Tapping a ringtone row afterwards should update the custom ringtone of that same contact, and opening the menu on a second row should redirect the update to the second contact.